CheckedTextView resolves its check-mark gravity through the viewutil GravityUtils helper rather than the framework's own gravity resolution. The view should stop depending on that helper and resolve check-mark placement directly, with identical left/right behavior in both LTR and RTL layouts.

Right now isCheckMarkOnLeft reads the layout direction via ViewUtils.getLayoutDirection and passes it, with checkMarkGravity, to GravityUtils.getAbsoluteGravity. That turns relative START/END values into absolute LEFT/RIGHT, and the method then checks which side the mark lands on. The helper only wraps a resolution that Gravity.getAbsoluteGravity already does with the same arguments. So the cleanest route is to call Gravity directly and drop the viewutil.GravityUtils import. I am not replacing ViewUtils.getLayoutDirection, since the layout-direction lookup is a separate concern and this task does not need it changed.

No import is being added, so Gravity is probably already imported in this file. I still need to confirm that before relying on it. A test should pin down isCheckMarkOnLeft for START and END gravity under both layout directions: END must land on the right in LTR and on the left in RTL, as the existing comment states. It should also check that explicit LEFT and RIGHT stay unaffected by direction.